The media picker opened from the permission result handler builds its file-provider authority from BaseApplication.context. That reference no longer matches how the application is exposed, so this code has to follow along. The authority must stay the package name plus ".provider", for both image and video saving.

Once permission is granted, PermissionResultHandler configures the picker. It sets the camera setting and calls allStrategy and videoStrategy, each with a SaveStrategy whose authority is getPackageName() plus ".provider", and it limits selection with maxSelectablePerMediaType. Both calls get the package name from BaseApplication.context. The application is now reached through BaseApplication.instance. Other call sites are moving the same way: adapters use getItems(), and a fragment's loadData has become loadList. So I switch both uses to BaseApplication.instance.getPackageName().

I am not moving this onto MyApplication.instance, even though the catch block already uses it for AppErrorLogger. Staying on BaseApplication keeps the change small. Nothing else changes: the ".provider" suffix, the directory, the selection limits and requestCode stay as they are. I should still search for any other BaseApplication.context references. A test should check that both strategies carry the same authority, the package name plus ".provider", and that forResult still gets requestCode.